The prompt screen's setup code is hard to read. Its locals have names that don't say what they are: the close button is called reviewButton, the parsed ad settings are classNames, and the prompt text is textView3. The casts on view lookups and Gson results are redundant. The public method that opens an app's store page is called generated, which tells callers nothing. Please clean this up without changing how the screen behaves. The store-page method should get a name that says what it does, so that callers and tests read clearly.

The rivers activity builds its screen from preference strings. The button at R.id.secured shows "knees" text. Its handler finishes the screen if a review was already sent. Otherwise it tries showInterstitial and finishes only when that returns false. A TextView at R.id.referenced shows one of three texts, picked by openStoreFlag, openBoastsFlag or reviewFlag. The button at R.id.insertion acts on whichever flag is set. The local names don't match these roles. The button called reviewButton never sends a review. It closes the screen, or reads BACK once a review is done. The real action button is named actionReviewButton. The prompt text is named textView3. The AdConfig parsed from "backwards" is called classNames, and classNames2 inside the listener.

I am renaming these by role. reviewButton becomes closeButton, actionReviewButton becomes actionButton, and textView3 becomes actionText. Every parsed AdConfig becomes config. That covers the one in onCreate, the one inside the close handler, and the one in the reload path near the end of the class. The listener's config is declared inside its own anonymous class method, so it doesn't clash with the outer one. The old code did not need a separate classNames2 name. The rename must also reach the captured final locals used in the review branch. That branch makes closeButton visible with "BACK" and the buds drawable, and hides the rating bar, actionText and actionButton. Renaming these captured variables doesn't change what the closures see.

I am dropping the redundant casts. The (Button), (TextView) and (RatingBar) casts on findViewById can go, because the generic findViewById infers the type from the assignment. This probably holds on the compile SDK, since it targets AppCompatActivity, but I'll confirm the build. Gson's fromJson with a Class argument already returns AdConfig, so the (AdConfig) casts go too. The (Class<?>) cast on boasts.class in the Intent constructor also goes. None of these casts change runtime behavior.

The method generated is public and is called from outside the class, so renaming it is the part with real reach. Inside the class it's called in two places. One is the pre-Lollipop branch of the action handler. The other is the onFailure path after requestReview. Both switch to openStorePage. Its doc comment already describes opening the store page in the "irwin" app or falling back to "impotence", so the new name matches what it documents. PromptScreensTest calls prompt.generated in three places, and all three need updating in the same change or the test won't compile. I should also search the project for any other callers. The sibling boasts screen has a similar method named adequacy. I'm leaving it alone here, because its rename belongs with that class.

I considered keeping generated as a deprecated wrapper that forwards to the new name. With no external API, that only keeps a meaningless name alive. A clean rename with the test updated is simpler.

No behavior should change. The existing store-link tests in PromptScreensTest should pass once updated to call openStorePage. They cover the fallback web link with no component set, the case where nothing resolves and nothing starts, and the in-store intent when a resolving activity is registered. The flag-driven visibility should stay the same after the rename. That means the close button is hidden when reviewFlag is set and setOrSaveCount is above 3, and the done state after a review is sent.